After a study session ends and the user goes back to the game, the board should show the game as it stands, including any moves the opponent made during the study. Today a move played meanwhile is apparently not picked up on return, so the user sees a stale position.

In the study test, the user tries out moves, leaves test mode with press 1, and returns to the game with press 26. The test then checks that the game's black stone at 3,3 is shown, the tried stone at 4,4 is gone, and the move number is 1. Nothing happens to the game in between, so the test never checks whether a move that comes from the server during or after the try-out shows up once the user is back. If the return path only restores the position saved when the study began, an opponent's move would be lost. That is probably the real defect, and the fix needs a look at how the room handles incoming moves while the user studies.

I am strengthening the test so that bob plays at 15,15 after the try-out ends and before the return. After the return, shown(room) should have a white stone at 15,15, the try-out stone should still be gone, and getCurrentNumber should be 2. The expected number goes up from 1 to 2 to count bob's move. The return must show the live game, not a snapshot taken when the study began.